The chat helpers for typing status and media loading no longer build. They take a state-holder type that does not match the one the media-load result steps write to. They treat a chat's group flag as a method, and they rely on looking up contact and group ids from a conversation path, which the chat service cannot do yet. The helpers should compile against the current types again, and typing status and image loading should keep working for both one-to-one and group chats.

Today `updateChatState` and `loadMediaFile` take their callback and state arguments as `StateHolder`. The main-thread steps that report a media load's outcome (bitmap ready, decode failure, unavailable file, error) are written against `MutableState2`, so these signatures have to move to `MutableState2`. Otherwise the states cannot be passed through. `updateChatState` also calls `chat.isGroup()`. I am switching that to the `isGroup` property, which is probably how the chat type exposes it now; I still need to confirm that. Converting or wrapping between the two state types would only add glue, so changing the parameter types is the cleaner fix.

The id lookups need matching members on `ChatService`. `findContactId` delegates to `resolvePeerId`, which already returns null for "group_" keys. `findGroupId` parses the number after the "group_" prefix and returns null for anything else, including a non-numeric suffix. As before, only one id is set: an explicit `integer` or `chat.groupId` wins, and the path is consulted only when that id is missing. Tests should check which id `sendTypingStatus` receives for a one-to-one key, a group key, and a malformed key. They should also check that a media load sets the image, file, error and loading states as expected.